The Javadoc comments on the tests in UserMainPageTest begin with an unexplained "J62:" tag. It means nothing to a reader of the test file and makes the descriptions harder to read. The comments should simply describe the behaviour each test checks.

The doc comments on pageShowsTheOtherUsersHeaderAndTabs and tabShowsTheTopicsParticipantCount both start with "J62:". That prefix is probably an internal tracking label, and its meaning is unclear from the code. The rest of each sentence already describes what the test asserts: one checks that another user's home page shows that user's header and one tab per content category, and the other checks that a tab's topics show the participant count as the server reports it. I'm removing the prefix and capitalising the first word so each comment reads as a normal sentence. I'm not moving the label into a tag or annotation, because nothing in the file relies on it.

This only touches comments, so test behaviour and assertions stay the same and there is nothing new to test. Other test files probably have the same prefix, so I should look for leftover occurrences of "J62:" and clean them up the same way.